The OTP code input's keyboard is set up with bare numbers: 6 for the IME action, and 524289 for the input type. A comment is the only thing that explains them. Readers have to decode the values by hand, and the comment can drift from the code. The binding should say its intent directly. Keyboard behaviour must stay exactly as it is now: a Done action, and plain text with suggestions turned off.

In OtpCodeBindingImpl, codeInput is configured with setImeOptions(6) and setInputType(524289). A two-line comment says that 6 is EditorInfo.IME_ACTION_DONE and that 524289 is 0x80001, meaning TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Because the comment restates what named constants would already say, I'll replace the literals with EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Then I'll drop the comment and add imports for android.text.InputType and android.view.inputmethod.EditorInfo. I'll write the input type as an OR of two flags rather than a single hex constant. That keeps each flag readable, and it matches how the platform composes input types. The values are compile-time constants, so nothing changes at runtime, provided the OR really equals 0x80001. The same cleanup applies elsewhere: PhoneInputBindingImpl (6 and 3), AmountFieldBindingImpl (6), and the showSoftInput(this, 1) call, which becomes SHOW_IMPLICIT. A test should check that codeInput's imeOptions and inputType still equal 6 and 524289 after the binding runs.